After real-name certification succeeds, the coupon dialog appears, but two things are off. Its content has no proper white sheet of its own. And once the user closes it, the Me tab's 我的代金券 (代金券) page does not list the coupon the certification just gave ("实名认证10元券"). The reward should look like a proper card and should actually show up where users go to find their coupons.

Today the account-security flow shows the coupon dialog with the "实名认证成功，获得一张代金券，面额（元）：" text and the amount 10, and the test stops there. Two things are probably wrong. First, the container that holds tvAmount has no white background of its own, so the card likely renders against the translucent window. Second, the stub backend most likely does not record the granted coupon, so the coupon list behind the Me tab's tvCoupon entry does not include it. I plan to give the dialog's content parent a plain white background in its layout. On the stub side, the certification step should add a "实名认证10元券" entry that the coupon list request then returns. Those stub and layout files need a look and will change alongside this test.

The test should pin down three things. The direct parent of tvAmount carries a ColorDrawable equal to Color.WHITE. Tapping iBtnClose closes the dialog. Scrolling tvCoupon into view and tapping it starts a FragmentHolderActivity whose list eventually shows "实名认证10元券". The list loads asynchronously, so I'll wait on it with StubTestSupport.waitFor instead of asserting right away.